The home screen's options menu has only Help, About, Feedback and Exit, so users have no way to reach the app's recommended-apps ("精品推荐") page from the menu. Add a menu entry that opens that recommendation screen and is counted in usage statistics like the other entries. Exit should remain the last item.

Right now onCreateOptionsMenu adds four items with ids Menu.FIRST+0 through FIRST+3, and onOptionsItemSelected switches on those same ids. FIRST+3 is Exit, which logs a MobclickAgent event and finishes the activity. I want the recommendation entry to appear before Exit. Renumbering Exit would break the id-to-case correspondence the comment warns about. So I give the new item FIRST+4, add it just before Exit, and update the comment to say FIRST+0..FIRST+4. Items share order 0, so I'm relying on them staying in insertion order.

The new case logs "菜单推荐" under "访问统计", matching the other cases, then starts RecommendActivity. It gets its own break, though falling through to default would only reach default's break. RecommendActivity probably also needs a manifest entry. A test should pin these down: clicking FIRST+0..2 still opens Help, About and Feedback, FIRST+4 starts RecommendActivity without finishing Main, and FIRST+3 still finishes it.